The request flag named `enabled` on HttpRequest reads as though it switches the whole request on or off. In fact it only decides whether a failed call gets retried. Rename it so the meaning is obvious to anyone setting it in subclasses such as the shortener requests, and to anyone reading the retry logic.

Today HttpRequest carries a protected boolean `enabled`, which the constructor sets to true. The constructor Javadoc says requests default "to enabled". The only place that reads it is RetryingHttpClient.executeWithRetry, which retries only while numberOfRetries < 3 and the flag is set. It does this for both non-success responses and IOExceptions. UrlShortenRequest and BitlyShortenRequest set it to false so that shorten calls are never retried. The Bitly comment already has to explain this. I'll rename the field to `retryEnabled`, keep the default at true, and update the Javadoc to say retries are enabled by default.

A plain rename keeps the behaviour identical. I'm not switching to a setter or to a max-retries count, because that would be a different change. Every reader and writer has to move with the field: both shortener subclasses, the two conditions in RetryingHttpClient, and its doc comment. Other subclasses may touch the field too, so I still need to grep for them. A test should confirm that a failing shorten request runs only once and that a default request still retries.